The line-breaking loop in TextLine is hard to follow because of its local names. `len` does not hold a length: it holds the exclusive end index (start plus count). `tmpw` is really the running width of the line being built. Someone reading the wrapping logic can easily misread the bounds checks or the width bookkeeping. The wanted outcome is clearer names, so the code says what it does. Wrapping, alignment and line splitting must behave exactly as they do now.

Today the method fills textWidthBuffer from paint.getTextWidths and then walks charsBuffer from start up to `len`, which is start+count and so an end index. It keeps a running `tmpw`. A '\r' ends a line and also swallows a following '\n'. A plain '\n' ends a line. When `tmpw` exceeds width, the line wraps: if the character that overflows is the first one on the line, it is kept anyway ("must have one"); otherwise its width is taken back out. Each finished line is aligned with the accumulated width. Whatever is left over is assigned to `this` with length `len-lineStart`. The expression `len-lineStart` looks like a subtraction of two lengths, and that is exactly the kind of thing that invites a wrong "fix".

I'll rename `len` to `end` and `tmpw` to `lineWidth`. I'm keeping everything else as it is. That includes the comparisons (`i<end`, `i+1<end`, `lineWidth>width`), the indexing `textWidthBuffer[i-start]`, and the reset of the width after a wrap. I'm not restructuring the loop or pulling the line-finishing code into a helper, because that would mix a behaviour risk into a change meant only to improve readability. A related rename elsewhere, `deft` becoming `fallback` in ZoomMode.fromCode, follows the same approach.

Since behaviour should not move, the existing tests on wrapping should pass unchanged. If any are missing, they should pin down a few cases: "\r\n" handled as a single break, a lone '\n', a single character wider than width still producing a line of length one, and the tail line's start and length after a wrap. I still need to check that no other code in the class relies on these local names.